Many test classes each carry their own copy of a helper that waits for background work while running the main looper. The copies have drifted: some give up sooner, some skip idling the looper, some fail without a message. The tests should share one consistent wait, so timeouts and failures behave the same everywhere.

In PersonCenterTest, waitFor polls up to 500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. It idles once more at the end, then calls assertTrue with no message, and it declares InterruptedException. The other copies differ. WeightBluetoothTest skips the final idle. GpsServiceTest polls only 250 times and never touches the looper. NewBillActivityTest idles through shadowOf(Looper.getMainLooper()). ScreenWait holds a package-private copy. I want one public helper, TestWait.waitFor, in the base test package. It keeps the 500-by-20 ms loop and the final idle, turns InterruptedException into an AssertionError, and fails with "timed out".

Each test then drops its local copy and statically imports the shared one. Imports that only the helper used also go, such as BooleanSupplier here. Whether this file still needs ShadowLooper and assertTrue elsewhere needs a look. Callers that declare throws InterruptedException still compile. GpsServiceTest now waits twice as long and idles the looper while it waits, and WeightBluetoothTest gains the final idle. Both probably help rather than hurt. The existing tests should pass unchanged.